Downloading a file with the HTTP client's download helper writes whatever body the server sends, even on a 404 or 500, so an error page ends up saved as the file. A non-success response should fail the download instead of quietly producing a corrupt file.

At present `HttpClient.downloadFile` builds a statement, runs `httpStatement.execute()`, and then copies `httpResponse.content` straight into the caller's `OutputStream`. It never looks at `httpResponse.status`. That means a 4xx or 5xx reply, which usually carries an HTML or JSON error body, gets written out as if it were the requested file, and the caller believes the download succeeded. I want to check the status right after `execute()` and before any bytes reach `output`, so nothing partial is written.

I'll use Ktor's `isSuccess()`, which covers the whole 2xx range, and throw a plain `java.io.IOException` that names the status. IOException fits because the copy step can already fail with I/O errors, so callers that handle I/O failures probably handle this case too. Redirects presumably get followed by the client before we see a status, but that still needs checking. A test should serve a 404 and assert that an IOException is thrown and `output` stays empty, and serve a 200 and assert the full body is copied.